The lot-stepping helper in the place-order adapter is hard to follow. Its parameters are named qty1 and qty2, and its remainder variable is just r. From the signature alone, a reader cannot tell which argument is the current quantity and which is the lot size. Rename these so the code reads by meaning, and keep the behaviour exactly as it is today.

getQty takes the current quantity and the lot size, but it names them qty1 and qty2, so every caller and reader has to work out which is which. If the quantity is below the lot size, it returns the lot size. Otherwise it takes the remainder. If the remainder is nonzero, it rounds down to the lot boundary. If it is zero, it adds or subtracts one lot depending on plus. Any result below one lot is clamped back up to the lot size. The doc comment already explains this in terms of qty1 and qty2, which makes the naming problem obvious. I rename the parameters to qty and lotSize, and r to remainder, and update the comment to match.

This is a pure rename. The arithmetic, the comparison of the long remainder against 0.0, and the try block around the modulo all stay as they are. Per the comment, a zero lot size makes the method return 0, and that is unchanged too. Java passes arguments by position, so call sites need no edits, though they're worth a glance to confirm the argument order matches the new names. A test should check the documented cases: with a step of 1, 5 goes to 6 or 4, and 1 minus one stays 1. It should also cover off-boundary rounding, the below-one-lot floor, and the zero lot size returning 0.